CoverGridView reads its spacing attributes by position, taking index 0 as horizontal spacing and index 1 as vertical. If the styleable's attribute order changes, the two values quietly swap. The spacing should be read by attribute name so the order cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverGridView. It reads index 0 into _horizontalSpacing and index 1 into _verticalSpacing, and a comment warns that reordering the attributes swaps them. That is fragile. The styleable's index order comes from the resource tooling and is not fixed by anything this code controls. A swap is easy to miss, because both values are valid dimensions. It also matters beyond layout: addHeaders runs right after this and builds the spacer header from _verticalSpacing.

I will use the generated index constants, CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing. That is the usual Android approach, and it removes the need for the warning comment. The spacing must still be read before addHeaders, so the call order stays as it is. Nearby files move from numeric resource IDs to R references in the same way, and they need no more work here. A test should set two different spacing values in XML and check that each field gets the correct one.